Constraint tracking for work specs needs a coroutine body that watches a spec's constraints and reports every state change to a result callback. Today SuspendTask only carries one subject, so such a task cannot be created or resumed. The task should collect the monitor's stream for a given spec and pass each state on to the callback. That way the callers learn about constraint changes as they happen.

SuspendTask is one shared suspend lambda that chooses its behaviour by a `kind` byte. It holds a single `subject`. `create` rebuilds the lambda for each kind, and the resume method runs that kind's body. Every existing kind needs only one value. Watching constraints needs three: the monitor, the spec (an Item) and the ResultCallback. So I am adding `second` and `third` fields and a constructor that delegates to the existing one and then sets them. I am adding kind 17 as well, and `create` has to copy both extra fields or a restarted coroutine would lose them. I prefer this to a separate lambda class because it follows the dispatch pattern the file already uses.

The body is the first that can actually suspend, so it needs a `label` for the state machine. On label 0 it moves to 1 and calls `track(spec).collect(...)`, with a collector that casts each state to ConstraintFailure and calls `callback.onCompleted(spec, state)`. If collect returns COROUTINE_SUSPENDED, the body returns that marker. On resume, label is 1, so after `throwOnFailure(result)` it returns unit without collecting a second time. A test should check that every emitted state reaches the callback in order, with the same spec each time, and that resuming does not start a new collection. The launching side probably creates the scope with the new `scopeOf` helper, and that still needs a look.